On the screen for retrieving a violation-appointment serial number and password, a failed request makes the background thread print the exception and stop. The user never hears about it. This happens when the network call fails or the reply lacks a "flag" field. The screen should show a failure message instead, so the user knows to try again.

In this activity each request runs on its own thread. The thread calls InterfaceWJTImpl4NSYY().request and builds a JSONObject from the reply. It then reads "flag" with getString, which throws when the field is absent. The comment there already admits the gap: the catch only calls printStackTrace, so no message reaches handler. Three separate thread bodies share this catch pattern, and all three fail silently. I plan to have each catch post a message to handler with what 0 and the text "获取数据失败". Since the existing flag mapping sends "0" to what 0, the handler probably already shows msg.obj as a failure for that case. I still need to check that what 0 treats obj as displayable text and does nothing surprising with it.

Reusing the existing what code avoids adding a new branch to handleMessage. The other activities in this flow follow the same approach, both with what 2 as their failure code. I also need to update the comment above getString to match. For a test, stub the request to throw, or to return JSON without "flag", and assert that handler receives what 0 carrying "获取数据失败" in each of the three paths.